The news page gets stuck or crashes in several situations. When no ad network is picked (for example the preference value 1), the loading spinner never goes away. After the screen rotates, the page can stay on the spinner. A failed news request leaves the spinner running with no message. Articles updated around noon show the wrong relative time. An ad row bound before any ad exists can crash, and so can the single AppLovin ad view when a second slot needs it. The page should always settle, show a "Network error" toast on failure, and show correct times.

Right now NewsFragment only shows the list once both sides are done: fetchNews sets newsFetched, and the ad path sets adLoaded. The ad choice is a switch on PREF_N, and only the listed values lead to a callback that sets adLoaded. Any other value, 1 included, never sets it, so the news reply arrives, sees adLoaded false, and the spinner stays. The simplest fix is a default branch that marks the ad side done, because no network means there is nothing to wait for. I prefer that over making fetchNews ignore adLoaded, since the existing flow of "whoever finishes second builds the list" still holds.

Rotation fails for a different reason. loadDFPAd returns early when the fragment is not isVisible. A restored page is created before its view is attached to a window, so the check fails, the ad is never requested, and adLoaded never flips. What loading needs is for the fragment to be attached, so isAdded is the right check. I also need to look at the path where the ad finishes before the news reply. In that case the reply builds the adapter, but the list has no "Ad" entry and the AppLovin view is not passed in. The reply should add the slot using the same rules as the ad callbacks, at index minOf(3, size) for a DFP ad and at 0 or 1 for the Max view, and it should pass maxNativeAdView to NewsAdapter.

onError currently sets newsFetched and nothing else. If the ad side has already finished, no one hides the spinner. So onError should hide it when adLoaded is true, and it should show a "Network error" toast when a context is still there. The time bug is simple: the pattern uses hh, a 12-hour field, so "12:30:00" parses as half past midnight and PrettyTime reports about half a day off. HH is correct for this 24-hour data.

In NewsAdapter, the final else calls populateDFP with nativeAd!!. Any row that reaches it without a DFP ad crashes, and an "Ad" entry with no ad behind it probably does. Limiting that branch to VIEW_TYPE_AD avoids the crash. The AppLovin branch adds the single maxNativeAdView to whichever holder binds it. If the view still has a parent from an earlier slot, addView throws, so I should detach it from its current parent first. The interstitial created per click is never destroyed on hide or on failure either. Destroying it there is cheap cleanup while I'm in this code.

For tests, I add 1 to the PREF_N loop in the existing "no empty ad slot" test. A rotation test builds HomeActivity for PREF_N 0, 2 and 4 with fallback off, waits for rows, recreates the activity, waits again, and asserts that the loading view is GONE. A time test feeds one item stamped today at 12:30:00 and compares newsTime with PrettyTime formatting of the HH-parsed date. The same test then serves a null news.json and waits for the "Network error" toast with the spinner gone.

Finally, an adapter test binds every position of a NewsAdapter holding one "Ad" and no ad at all, which must not crash. It then binds a two-"Ad" adapter with a MaxNativeAdView and asserts that the view's parent is the ad_view container of the last holder bound. That proves the view moves rather than throwing.